The nutrition "more" screens for good food pairings and bad food pairings have no test coverage against the test server. Tests should show three things. Searching narrows each list. Tapping a good pairing's button opens a screen of dishes that use both ingredients, and a dish there opens its detail page. A pairing that no dish uses shows the empty-state text. Without these tests, regressions in search filtering, in the ids handed between screens, or in the empty state would go unnoticed.

The test class already covers one "more" list. It searches for a dish that does not exist, waits until more_tv_nodata is visible, and then asserts that more_rv has zero items. It uses helpers for searching, waiting and reading rows. I want the same style for MoreXyActivity (good pairs) and MoreXkActivity (bad pairs), plus XyDishesActivity, which the good-pair rows lead to. The new tests need android.content.Intent, both to check what was started and to build XyDishesActivity with extras.

For good pairs I expect 6 rows at first and 4 after searching "鸡". I click the bt button on row 1 and check that the started intent targets XyDishesActivity with "ids" equal to ["1","2"] as a JSON string. I then build that activity from the same intent, wait for xudishes_rv to hold one dish, click it, and check that NDishesDetailActivity gets id "1". Driving the second screen from the real intent, not a hand-made one, is what checks the handoff between the screens.

For bad pairs I check that the title reads 相克食物, then expect 5 rows, and 2 after searching "菠菜". The empty case starts XyDishesActivity with ids [12,13] as bare numbers, not strings, and waits for xudishes_tv_nodata to become visible. These counts depend on the test server's fixture data, which probably has to be added or checked in other files. Helpers such as listOf, row, started and text may also need adding to the base case.